The pharma contact form behaves backwards in three places. The toolbar's back arrow closes the screen and the close icon goes back. The order number field appears for doctor's-order and pharmaceutical-consultation topics when it is not needed and hides when it is. The captcha check is off in normal use. Each should do what its label or state says.

Right now Toolbar passes onClose to the BackButtonState.Back navigation icon and onBack to the close IconButton, so the two handlers are simply crossed. Swapping them fixes this with no change to the Toolbar signature or its callers. In ContactForm, the check inside the DoctorsOrderTopic / PharmaceuticalConsultation branch is negated: OrderNumberInput renders only when orderNumberNecessary is false. I drop the negation and update the comment so it says the field shows while the flag is true. The PZN field stays unconditional for both topics. Captcha assigns isDebug straight to view.captchaEnabled. Since PharmaContactFormScreen fixes isDebug at false, the captcha is never enabled. Enabling it means assigning the inverse of isDebug before evaluateCaptchaProtection runs, and I reword the comment on isDebug to match.

I invert at the point of use instead of renaming or flipping isDebug, because the name already means "debug" and only the mapping is wrong. Tests should check four things: the back arrow calls onBack and the close icon calls onClose; the order number input appears exactly when orderNumberNecessary is true for both topics; the PZN field shows either way; and captchaEnabled is true when isDebug is false.